In the swiping video screen, a question page (type 1) that is bound before the embedded web view finishes its first load never shows its first question, because the pending push only happens for detail pages. Swiping back from the first item can also break when the page JSON lacks a prevUUID field. Finally, comments whose author has no avatar can show a stale avatar from a recycled row. Question pages should always show their first question, swiping back should work without prevUUID, and avatar-less comments should show the default avatar.

When onPageFinished fires, it sets isWebFirstFinish and, if detailResult is non-null, marks the first question's show_annotation and calls javascript:init with it. A type 1 page fills questionData from BarcodeResult_1 but nothing pushes it when the load ends. Bindings that happen after the load are covered by the "push at once" path, but a question page bound earlier is simply dropped. I add an else branch that does the same thing for questionData.questionList[0]. The detail check comes first, so a detailResult left from an earlier detail page would win over a newer question page. For that reason the type 1 binding also clears detailResult, so only the page bound most recently gets pushed. I should still look at whether the detail binding path needs to clear questionData in the same way.

In the page-change handler at position 0 with dataContainer.position == 1, getString("prevUUID") throws when the key is missing. That sends control into the catch, and neither changeView nor setData runs. optString returns an empty string instead, which TextUtils.isEmpty treats as "no previous item". A missing key then behaves like an empty one, and that matches what the branch means.

In the comment adapter, Glide only loads an avatar when there is one, so a recycled commentViewHolder.avatarImage can keep the previous row's image. In the else case I load a null source with the default placeholder, which replaces whatever was there. Tests should check three things: a type 1 page bound before the load finishes gets init called with its first question; a detail result followed by a question page pushes the question page's data; and swiping back when prevUUID is absent from the JSON takes the changeView path.